The message screen's page-change listener is written against an interface and methods with unclear one-letter names, so it is hard to tell which callback hides or shows the right button. It should use the standard, readable ViewPager page-change callbacks so the tab behaviour is clear and maintainable.

Right now MyMsgPageChangeListener implements `bg` from android.support.v4.view and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it sets `activity.rightButton` to INVISIBLE when the position is 0 and to VISIBLE otherwise. Going by the signatures, the three-argument `a` is the scroll-progress callback, `b` is page selection, and the single-int `a` is the scroll-state change. I'll switch the class to ViewPager.OnPageChangeListener and map them to onPageScrolled, onPageSelected and onPageScrollStateChanged, with the button logic in onPageSelected. The two overloads named `a` are the easy ones to mix up.

MyMsgActivity has to register the listener with addOnPageChangeListener in place of `viewPager.a(...)`. Its section adapters move to addSection and notifyDataSetChanged in the same pass. PicPageChangeListener also has to move to the named interface. A test should confirm three things: selecting page 0 hides the right button, selecting any other page shows it, and mid-swipe scroll events leave it alone.